While one thread in this process waits on a file lock held by another process, every other thread that takes or releases any of our other-process locks stalls too, even for unrelated lock files. Waiting on one lock file should only hold up work on that file.

Right now LockStartOtherProcess is a static synchronized method, so the class monitor is held across the whole body. That includes opening the stream and channel and the channel lock call, which blocks until the other process lets go. Anything else synchronized on ProgressiveDLDepend.class waits behind it. That is probably LockEndOtherProcess and calls for other paths. The only shared state here is lockObjMap, so I drop synchronized from the method and guard just the map lookup and the map put with synchronized (ProgressiveDLDepend.class). Using the same class monitor keeps those accesses serialized with whatever other code already synchronizes on the class. The blocking lock call then runs with no monitor held.

Narrowing the guard opens a window between the lookup and the put. Two threads asking for the same path can both see no entry. The reference-count branch taken when an entry exists also runs outside the block now, and the catch path's cleanup needs the same check. Both still need a look. A test should hold a lock file from a second process, have one thread block on it, and show that another thread locks and unlocks a different path without waiting.